Rotating the device on the home screen breaks it. When the system recreates the home activity, it also recreates the page that was showing, but that page does not get back the category map the home screen handed it. This probably crashes the app, leaving the user without a home screen. After one or more screen turns, the home screen should come back and keep loading its rows and categories.

ChannelFragment and MoviesFragment receive their category maps through newInstance, which puts the map on the instance field rather than into the Bundle. When the system rebuilds a fragment after a configuration change, it uses the no-argument path, so mapChannel and mapMovies are left null. Any code that reads them during view setup then probably fails. Moving a LinkedHashMap of models into the arguments would mean making the model types parcelable or serializable. That is a much larger change. The host already reloads and rebuilds its pages after recreation anyway. So I will initialise both fields to an empty LinkedHashMap. A recreated fragment then shows no rows until the home screen supplies fresh data. I'll also update the MoviesFragment doc comment so it says the field comes back empty, not null.

The test has to reproduce the real path. It should recreate the activity with the page fragment already attached, not just build a fresh HomeActivity. So the setup keeps the ActivityController and no longer takes only the activity. The new test recreates the activity once and waits for the "Featured 1/3" row. Then it opens a category so the movies page is showing, waits for "Drama 1/1", recreates again, and checks that the home rows return. Covering both the default page and a category page guards both fragments. I still need to check that nothing else in the fragments treats a null map as a signal.